The request helper now hands the API service to its block as a parameter instead of as the receiver, so the message list, check-read and mark-read requests in MessageViewModel need to follow suit. Each call should still hit the same endpoint with the same JSON, and failures should be handled exactly as they are today.

Today the three methods in MessageViewModel call messageList, messageCheckRead and messageRead inside the launchFlow block as bare calls, resolved on the block's implicit receiver. The request helper is probably moving to a shape where the service arrives as a plain lambda argument. That seems to be the case because the other view models being written, such as CarFuncViewModel calling it.funcList and it.requestLuaVersion, already use that form. Under the new shape the bare names no longer resolve to the service. I qualify each call with it. I could wrap the body in with(it), or name the parameter. Plain it. matches the sibling view models and keeps each call on one line.

Edge cases: the it inside the .catch blocks is the throwable from a separate lambda, so it does not clash with the service it. Behaviour must not move. A failed messageList still publishes an empty bean. A failed messageCheckRead only logs, and messageReadResult's response is still discarded. Any other callers of launchFlow across the project probably need the same edit and still need a look. A test should pin that each method hits its own endpoint with the unchanged JSON. It should also check that the three failure paths emit, or do not emit, as before.